Our Robolectric UI tests press buttons by calling performClick directly. That fires even on a view a real user could never see, such as one that is hidden, has a hidden parent, or is not attached to a window, so a test can pass while the screen is broken. A few tests guard against this with a hand-written isShown check before the click, and most do not. Every tap in these tests should fail loudly when its target is not actually shown, and then let the UI settle the same way each time.

In this deep-link test, the login button, the trips tab's login prompt and the home tab each repeat the same steps: assertTrue on isShown, then performClick. Only the home tab also calls idle() after the click. Across the other suites the pattern is patchier. Onboarding, wallet, offers and resume-booking tests call performClick with no visibility check at all. Some of them check that visibility equals VISIBLE, which ignores the parents. Some idle afterwards and some don't. So a shared step in HomeTestBase, say tapShown(view), would assert that the view isShown, click it and idle. Every home-side test can use it, and the inline checks go away. The home tab line then drops its explicit idle() because the helper does that. I'd rather have one helper than copy the assert into each test, because the missing checks are exactly how those gaps appeared.

The tests built on TripsTabTestBase (tracking, reschedule) press views in activities or dialogs created directly with Robolectric, and I'm not sure those always report isShown. So they probably need a plainer tap in that base class that clicks and idles without the shown check. Whether those views really pass isShown still needs a look. Where a step is followed by waitFor, an extra idle should do no harm. The calendar day in BusSearchTest keeps its isEnabled check and only swaps the click. The helper should be written so that tapping a view whose ancestor is GONE fails with an assertion and does not click.